The label-value list control no longer builds. The shared row it draws with has had its parameters renamed, the list's size and contrast presets and the typography presets now use capitalised names, and the list's style presets now hand out typography styles instead of label-value styles. The control and its primary and secondary rows still use the old names and types, so the module fails to compile. Bring the control in line with the current APIs without changing how the rows look or behave. The other callers of that shared row are being updated the same way.

LabelValueListControl lays out a column of rows. Inside that column it remembers a LabelValueListControlScope keyed on size and contrast, builds it from the column, the size and contrast, and the resolved colours, styles and lines, and runs the content with that scope as receiver. SecondaryLabelValue and PrimaryLabelValue are extensions on the scope. They take their defaults from the scope's styles, colors and lines, then forward everything to the shared internal row along with secondaryStyle or primaryStyle.

Every point where this file touches other code has moved. The size and contrast defaults refer to LabelValueListSize.medium and LabelValueListContrast.medium, but the presets are now capitalised, as InputSize already uses Small and Medium. The scope is built with the named arguments column, colors, styles and lines. Its constructor now appears to take scope, colorsState, stylesState and linesState, which matches the new LabelValueList building its own scope from rememberUpdatedState values. The row parameters labelStyle and valueStyle are typed LabelValueStyle, but LabelValueListStyles now exposes its four presets as TypographyStyle, so the default expressions no longer type-check. Finally, the internal row now expects labelTypography, valueTypography, valueMaxWidth, isLabelExpanded and style, not labelStyle, valueStyle, width, singleLine and defaultStyle.

I will keep this control's public parameter names (labelStyle, valueStyle, width, singleLine) and only map them onto the new internal names at the call. I could rename them to match the shared row, as the new LabelValueList does with typographyStyle, but that would break existing callers of this control for no gain here. The type change from LabelValueStyle to TypographyStyle cannot be avoided, because the defaults now come from LabelValueListStyles. Callers that pass an explicit LabelValueStyle will have to switch, and I should search the project for those. I also need to import ru.torbetra.kite.text.TypographyStyle.

A few details need a look. width defaults to Float.NaN and goes straight into valueMaxWidth. The table header now passes valueMaxWidth.value, so the parameter probably takes a Float and NaN probably means "no limit", but I should confirm how the row treats NaN. singleLine is now forwarded as isLabelExpanded. The names suggest different meanings, so I need to check in the internal row that the flag means what singleLine promises to callers before relying on it. The scope is remembered only on size and contrast, while LabelValueList also keys on the column receiver. I am not changing that here, but it is worth noting. Passing state holders rather than plain values means the rows see updated colours, styles and lines without the scope being recreated, which is what the existing comment about State describes.

The price block's PriceLabelValue, another caller of the shared row, is updated in the same way, and the group header's LabelValue makes matching renames in its call to InternalTableLabelValue. Any remaining uses of lowercase presets elsewhere, for example LabelValueStyle or TypographyStyle presets, still need a project-wide search so the build goes green.

A test should check that a list with no arguments uses the Medium size and contrast. It should also check that a primary or secondary row with no overrides takes the list's typography, colours and line limits, and that an explicit width reaches the row as its value max width. The primary row should draw with primaryStyle and the secondary row with secondaryStyle. A screenshot comparison against the current rendering would catch any change in appearance from the renames.